When a file download finishes with an unsuccessful response, the service stays marked as busy forever, so no further downloads can start until the app restarts. Any finished response, whether it succeeds or fails, should clear the busy state so later requests proceed.

In _file_onfileresponse, _busy is set back to False only inside the branch guarded by _response.isSuccessful(). On the success path the handler also writes the body to disk under the film patch folder, copies it to the final name, and deletes the temporary file. If the server returns an error, that block is skipped and _busy keeps whatever value it had. Probably it stays True, and other code that checks _busy before starting a download would refuse to run again.

The fix is to clear _busy before the success check, so it resets for every response while the disk work stays conditional. I prefer this to adding an else branch because it is a single assignment that covers both outcomes. The flag now clears before the disk writes run. Whether an exception in the file operations should still leave the service idle needs a check, but with this order it does. A test should send a failing response and confirm that _busy ends up False and that no file is written or copied.